The `equals` method of `GetPkgsAndProdsWithPromosResponseMessage` compares fields through `k_2.a`, a helper whose name says nothing about what it does. The method should read plainly and match the other response model classes, with exactly the same equality behaviour, including for null fields.

Right now `equals` checks `pkgWithPromos`, `responseMessage`, `responseCode` and `failureMessages` in that order. It returns false at the first field where `k_2.a` reports a mismatch, and true otherwise. `k_2.a` is probably a null-safe two-argument equality check, but its name hides that. I'm moving the sibling models, such as the couch-rights, entitlements, EPG and Diar messages, onto `Intrinsics.areEqual` from the Kotlin runtime, and this class should follow. `Intrinsics.areEqual` names the intent and handles null on either side. Writing `Objects.equals` by hand would also work, but it would break consistency with the rest of the package.

The class comment says the adapter always fills three of the fields. `failureMessages` can still be null, though, and instances built directly can have nulls anywhere, so null-safety matters. The `zo.k_2` import should go if nothing else in the file uses it. `hashCode` is left alone. A test should check that two instances with equal list contents are equal, that two instances that are both null in the same fields are equal, and that a difference in any single field, including null versus non-null, makes them unequal.